The activities built on ViewModelActivity keep casting `viewModel` and `binding` to their own concrete types at every use, for example `(binding as FeedBaseBinding)` in DownloadAct. The casts add noise and can go stale. Activities should use these properties directly with the types they declare.

DownloadAct extends ViewModelActivity<DownloadVM, FeedBaseBinding>, yet it still writes `(viewModel as DownloadVM).downloads` when it observes through LifecycleUtils. In setupViews it casts binding to FeedBaseBinding three times, for imageFirst, buttonAction and recyclerView. The casts only make sense if the base class exposes `viewModel` and `binding` through wider types than the generic parameters. If the base class types them as the parameters, the casts are redundant. I need to confirm in ViewModelActivity how these properties are declared before I drop the casts. If they are not typed as the parameters, that declaration has to change first.

The same cleanup applies to CollectionAct, IntroAct, GenerateAct and the other subclasses, so the whole pattern goes in one pass. Each drop is only safe where the concrete type matches the class's own type arguments. Behaviour stays the same, because each cast targets the class's own declared types and so cannot fail. A successful build is the main test. A quick launch of each screen is a good extra check.